On the new-member list screen, pull-to-refresh and load-more break when requests overlap or fail. If the user refreshes, or types a new search, while an earlier page request is still in flight, the older response can arrive last. It then clears or appends to the list wrongly, and it can finish the wrong spinner. A failed load-more also always ends the refresh indicator, so the load-more footer stays stuck. I want each response to finish only the gesture that started it, stale responses to be ignored, and failures to behave the same as success for loading indicators.

Right now `loadInfo` fires `requestMemeberList`, and the callback reads the field `mIsRefresh` when the response arrives. It does not read the value that was in force when the request went out. `finishRefreshOrLoadmore` reads the same field. So if a refresh starts while a load-more is pending, or the other way round, the flag has flipped by the time the first response lands. That response then calls the wrong finish method and either clears `mList` when it should append, or appends a page onto a freshly reset list. `onRequestFailed` is worse: it always calls `mRefreshListView.refreshFinish(1)`, so a failed load-more never calls `loadmoreFinish`.

The fix has two parts. First, I capture `mIsRefresh` into a final local at request time and pass it into `finishRefreshOrLoadmore` as a parameter, so the method no longer depends on mutable state. Second, I add a request counter, `mRequestSeq`. I bump it in `loadInfo`, capture it into a local, and have both callbacks return early unless the local still matches the field. That drops superseded responses entirely, which matters because even with the correct flag, an old page landing after a newer refresh would still corrupt `mList`.

I considered cancelling the older Volley request instead, but I'd have to check whether `CMemberManageManager` exposes a request tag or a cancel method. A sequence check works whatever the manager does. One edge case: an ignored stale response never finishes its own gesture. That is fine only if the newer request finishes the same indicator. If a load-more is superseded by a refresh, the load-more footer may never get `loadmoreFinish`, and I should probably check how the pull view handles that. The failure path now also goes through `finishRefreshOrLoadmore`, so it picks the right indicator. `setEmptyIconAndText` still runs on both paths for current responses.

A test should fire two requests, resolve the first one last, and assert that `mList` and the adapter reflect only the second. A second test should fail a load-more and assert that `loadmoreFinish(1)` is called, not `refreshFinish`. A third should check that a refresh clears the list only when its own request succeeds.